When a note is moved to another category, the saved copy comes back with its style values mixed up. Background, font color, family, style and size land in the wrong fields. Moving a note should keep every field as it was, with only the category changing.

Today CategoryMoveHandler builds a new Notes with the same noteId and newCategoryId. It passes the style values as background, fontColor, fontFamily, fontStyle, fontSize, and its comment claims that is the constructor's order. The Notes constructor actually takes fontStyle, fontFamily, fontColor, fontSize, backgroundColor, so every move shuffles the note's appearance. The same wrong order shows up in NoteMenuHandler's trash and lock paths and in NoteItemClickHandler. I reorder the arguments at each of those call sites and fix the comments so they stop repeating the wrong order. I am not adding a builder or copy helper. For the Toast I switch to fragment.requireContext(), matching the other handlers, instead of getHostContext().

A test should move a note whose five style values are all distinct. It should then check that each field reads back unchanged and only categoryId differs. The other Notes-copying call sites deserve the same check.